When a user stops a WeTrek data transfer, the service goes away, but the transfer work itself carries on until it ends and then shows its after-transfer dialog. During that tail, the app can still show an ongoing, non-dismissable progress notification that no running service owns, so it stays stuck in the shade. Once a transfer has been stopped and its service destroyed, no ongoing notification should appear at any point before the transfer finishes. This needs to be covered by a test so the leftover notification cannot come back.

Today the transfer test class has one scenario that signs in to ignrando.fr with a stored legacy login, waits for customer info, posts one own route ("Tour du Semnoz") through the parcours endpoint, signs in to WeTrek with the same e-mail and opens the "my data" tab. It then sends "start_transfer" to `dataTransferService` and waits for a `DialogAfterTransfer`. Nothing checks what happens to notifications when the user sends "stop_transfer" while the transfer is still going.

The probable cause is ordering. "stop_transfer" leads the service to stopSelf, and the system then calls onDestroy, which likely clears the foreground notification. The background transfer is not cancelled by the stop, though. It keeps running until it completes, and any progress update it posts afterwards probably goes through the notification manager with the ongoing flag still set. Such a notification outlives its service and cannot be swiped away. The fix belongs in the service's notification path. I still need to look at exactly where progress is posted and how the stopped or destroyed state is recorded, so I won't assume the shape of that code here.

For the test, I want the exact lifecycle the system produces. That means calling onStartCommand with "start_transfer", then with "stop_transfer" under a second start id, then calling onDestroy by hand, because Robolectric will not do that for us after stopSelf. After that, I let the transfer run to completion. A single check at the end is not enough, since a stray ongoing notification might be posted and then replaced or cancelled before the dialog shows. So inside the same `waitFor` that waits for `DialogAfterTransfer`, I OR every sample of "is any posted notification flagged `FLAG_ONGOING_EVENT`" into a one-element boolean array. Then I assert it stayed false. Waiting on the dialog also proves the transfer really did go on after the stop, so the test isn't vacuous.

One edge case is notification permission. On recent API levels, posting can be refused without POST_NOTIFICATIONS, and then the test would pass for the wrong reason. So I grant that permission on the application's shadow before starting. I read notifications through the shadow of the NotificationManager from the activity's system service, and I look only at the ongoing flag. A plain, dismissable "transfer finished" style notification, if the service posts one, should still be allowed.

The setup from the existing test is needed word for word in the new one, apart from the e-mail. I pull it into a private helper that takes the e-mail and keep it above `signInWeTrek`. The existing test then calls it with "sam.roc@example.org" and the new one with "ugo.pic@example.org". Distinct accounts keep the two scenarios from sharing server-side state. The existing test's assertions don't change. The new imports are `assertFalse`, `Manifest`, `Notification`, `NotificationManager` and `Context`.

What the test pins down is this: after stop followed by destroy, no ongoing notification is visible at any sampled moment until the after-transfer dialog appears. It does not pin the transfer's result or which non-ongoing notifications exist. That keeps it focused on the stuck-notification problem and leaves the service free to report completion however it likes.